Saving media to shared storage has several defects. Audio and video timestamps are written to MediaStore in milliseconds, although those columns expect seconds, so dates look wrong in galleries and sorting breaks. Saved images get the literal MIME type "image/$format" instead of a real type. The image output stream is never closed. Worst, when MediaStore refuses the insert, the internal audio or video file is still deleted, and audio reports success anyway, so recordings can be lost. The fixes: correct dates and MIME types, close the stream, and never delete a source that was not copied.

The save paths all follow the same pattern. Each builds a ContentValues, inserts it through the content resolver, copies the bytes into the returned Uri, and then cleans up. The audio path sets DATE_ADDED from System.currentTimeMillis(). The video path uses file.lastModified(), and another completable sets dateModified from System.currentTimeMillis(). All three are millisecond values. MediaStore's DATE_ADDED and DATE_MODIFIED columns are in seconds, so these entries end up with dates far in the future. The fix is to divide by 1000 at the point where each value is read. Every later use of dateAdded and dateModified then carries seconds, and no single put call can be missed. I also need to correct the video comment that still says milliseconds. The image paths put a variable called date into the same columns. I should check how date is computed, since it probably has the same issue, but I won't touch it blindly.

The MIME type bug is simple. "image/$format" looks like Kotlin interpolation, but in Java it is just a literal string, so every image is stored with that exact text. I'll add a small private helper that maps Bitmap.CompressFormat to a real type. PNG becomes image/png, JPEG becomes image/jpeg, and everything else falls back to image/webp. Both the scoped-storage path and the legacy path that sets DATA need it. One helper keeps the two in sync, which is better than repeating the conditional at each call site. The mapping covers the format values the code can probably receive. Any newer WEBP_LOSSY or WEBP_LOSSLESS value falls into the webp default, which is the right result.

In the image branch, openOutputStream's stream is handed to bmp.compress and then never closed. The written bytes may never be flushed, and the descriptor leaks. I'll close it right after compress, before the optional deletion of the internal file. Ideally this would be try-with-resources. Closing it directly is the minimal change that matches how the audio path already closes its streams, and any exception still reaches the existing catch.

The data-loss problem is the most serious one. In audio, the file.delete() and emitter.onComplete() calls sit after the `if (contentUri != null)` block. A null insert therefore skips the copy, deletes the source, and reports success. Video has the same shape: the moveFileToInternalStorage deletion runs outside the null check. I'll move both deletions inside the branch that actually copied the bytes. In audio, onComplete moves inside that branch as well. In video, onComplete already sits inside the branch, before the delete. The delete is ordinary code, so it still runs after onComplete, and only emissions are dropped. The stale comments describing the old behaviour need rewriting.

One edge case needs a look. With audio, a null contentUri now leads to neither onComplete nor onError. A subscriber waiting on that Completable would never finish, so the callers should be checked, and emitting an error there is worth considering. Likewise, an exception thrown mid-copy now reaches the catch with the source file still in place, and I'm fairly sure that is the behaviour we want.

Tests should pin down the following. DATE_ADDED and DATE_MODIFIED values are in seconds, roughly the current epoch seconds and not a thousand times larger. The stored MIME type is image/png, image/jpeg or image/webp for the matching format. When the resolver's insert returns null, the source audio or video file still exists afterward, and the audio Completable does not report completion. Finally, a successful image save leaves a readable file with its full byte content.